The chart value formatters still use the unreadable single-letter method and field names (a, b_4, z.a_2) instead of the charting library's public API. NumberValueFormatter should implement IValueFormatter through its real method and read entry data through the proper accessor, so it compiles against the library and is readable.

NumberValueFormatter overrides a method named a and reads entry.b_4 in both the mode 0 branch and the default branch. Its constructor also takes a z.a_2 options type whose meaning is unclear. Those names do not match IValueFormatter's getFormattedValue or Entry's getData, so the override and field reads probably no longer line up with the library. I will rename the override to getFormattedValue and switch both reads to entry.getData(). I will widen the constructor parameter to Object rather than look for a named type, because the parts of the constructor I can see never use options. The related formatters and listeners, such as PercentValueFormatter, are getting the same treatment.

The behavior must stay the same. In mode 0, Boolean false data hides the label and any other data is ignored. In the default branch, null, non-Boolean or true data formats the number. A test should check both modes with null, true, false and a non-Boolean object.